Saving a captured photo or video into the local record table is done through two differently named helpers, one taking only a path and one taking a path plus a record id. The watermark flow depends on getting an id back and later filling in the path, so it needs one clear way to "create or update a record and tell me its id". Records whose files have since been deleted should also be cleaned up. The toast helper's name should be consistent with this cleanup. Camera capture behaviour must stay exactly as it is.

Right now CameraCapture records every saved file with `ImageRecorder.insertRecord(path, -1)`. It does this for the original photo, for the unmarked photo in both the no-watermark and save-origin branches, and for the renamed files in the custom-filename path. CameraFragment does the same job for videos and renamed files through `ImageRecorder.insert(path)`. The watermark branch is the odd one out. It inserts a record with an empty path to get `recordId`, hands that id to `WatermarkManager.createWorks`, and `savePhotoAs()` later uses the same field as the key for `uploadedUrls`. Two entry points for what is really one operation make it easy for callers to drift apart.

I'm putting a single `addRecord(String path, long recordId)` on a new `ImageRecorder` under the dao package. When `recordId` is greater than 0, it looks that record up and overwrites its path and time. Otherwise, or when the lookup finds nothing, it creates a new record, saves it with `saveOrUpdate`, and returns its id. Every new-record call site therefore becomes `addRecord(path, -1)`. The watermark placeholder keeps working, because the call still returns the fresh id. I'm not keeping a one-argument overload. The repeated `-1` makes it plain at each call site that a new record is being created, and with only one method nobody has to wonder which one is correct.

There are edge cases to keep in mind. `addRecord` returns -1 if `DatabaseHolder.dbManager` is null or a `DbException` is thrown. In the watermark path that -1 would reach `createWorks` and `uploadedUrls`, so how those consumers treat a -1 id still needs a look. The new `init()` removes records whose file no longer exists, but it skips records with an empty path. That means the placeholder inserted before watermark work finishes is not wiped out from under it. The surrounding conditions in CameraCapture stay unchanged: `isCustomFilename`, `isSaveOriginPicture`, the definition check, and the rename-then-delete order. Only the recorder call changes.

Alongside this, `ToastUtil.showToast` becomes `ToastUtil.show`, which touches the camera-permission error in `onCameraError` here, plus the flash toasts, filename prompts and network error paths in other activities and fragments. `PreferenceUtil.getString` becomes `getStringOrDefault` in LocalEditActivity. All remaining callers of the old names across the project must be updated in the same step, or the build breaks. Whatever calls `init()` at startup also still needs wiring up and checking.

A test should pin down four things. `addRecord(path, -1)` creates a row with a positive id and the given path. Calling it again with that id updates the same row, keeping the same id and changing the path. An id that doesn't exist produces a new row. A null `dbManager` yields -1. For `init()`, a record pointing to a missing file is deleted, while one with an existing file and one with an empty path both survive.